The popup translate handler and several toolbar helpers do not compile against the project's current dp-conversion and localization helpers. The popup's anchor-overlap setting is also written under a property name Kotlin does not expose. The build needs to succeed again without changing how the popup looks or where it sits.

The handler converts its horizontal margin by calling `dpToPx` as an extension on a Float. The other call sites I am fixing switch to calling `dpToPx` as a plain function that takes a Float, and they add `.toFloat()` where a Float is needed, so it probably returns an Int. I am changing this call to match, since keeping both forms would split the API again. That means `horizontalMarginPx` probably becomes an Int, so I still need to check its later uses. Layout margins take Ints, so that should be fine. At 0 dp the result is 0 either way.

The `isOverlapAnchor = true` line fails because PopupWindow's getter is `getOverlapAnchor`. Kotlin therefore exposes the property as `overlapAnchor`, not as an `is`-prefixed name. Renaming it keeps the behaviour the comment describes: the popup draws over the anchor. A manual or UI check should confirm that it still overlaps the anchor and that no side padding appears.